View IDs across the app are referenced through an unusual `R.id_2` class rather than the standard `R.id`. This affects the home page fragment, its view bindings, the dynamic-modification screens and the instrumentation tests. We want every reference switched to the normal `R.id` IDs so the code matches the resources the layouts declare and builds in the usual way.

Today the test looks up the home banner with `R.id_2.id_banner_view_home_page`. It looks up the recommend list with `R.id_2.id_recycler_view_recommend` and, on the details screen, the album with `R.id_2.id_recycler_view_album`. The fragment's `@BindView`/`@OnClick` annotations, its `onClick` switch and the hand-written `_ViewBinding` classes also use the `R.id_2` form. Why that name exists is unclear. The layouts probably declare these IDs the ordinary way, so the resource class to use is `R.id`. Keeping `id_2` means every site depends on a nonstandard class staying in sync with the real IDs.

The fix is a mechanical rename of `R.id_2.` to `R.id.` in every file that uses it. No IDs, types or lookup behaviour change. The test and production code must switch together, and any other users of `id_2` still need a search. The test should keep pinning down that the banner's pager, the recommend list and the album resolve through `R.id` and behave as before.